The reporting code in the tracking library is hard to read and maintain. The backlog-based send-count calculation keeps its result in a variable with an unclear name, `bouchCount`. Fallback values such as the default batch size of 30, the 15-second retry interval and the 1000 "send everything" batch size are scattered as literal strings parsed inline. The batch-count lookup is named `checkLogeLevel`, which says nothing about what it returns. I want this code cleaned up so that names describe what the values mean and shared defaults live in one place. Reporting behaviour must not change.

Today `calculateSendCount` returns 0 when `batch_count` or `local_factor` is null. Otherwise it tiers the send size by backlog. Up to 100 logs gives `batch_count`, up to 300 gives `batch_count × local_factor`, up to 500 gives that times 2, and anything above gives that times 3. A zero result falls back to `Integer.parseInt("30")`. The same "30" appears in `checkLogeLevel` in the report class, alongside inline "15" and "1000" literals. Having the same default written in several places is the real maintenance risk: if someone changes one copy, the others drift.

I'll point every fallback at a shared constants class, `TrackConstants`, which probably needs checking or extending so it holds the batch default, the interval and the max report count. I'll keep `Integer.parseInt` around those constants rather than turning them into ints. That keeps them as strings like the config fields, and a type change would ripple further than a rename should. In the report class, `checkLogeLevel` becomes `getBatchCount`, and I'll drop a couple of throwaway locals (`bo`, `logTime`). I'll rename `bouchCount` to `sendCount` to match the method name.

The edge cases stay as they are. A null `batch_count` or `local_factor` still returns 0 early and skips the 30 fallback. A non-numeric value still throws from `parseInt`. A computed zero still becomes 30. Tests should cover each tier boundary, 100, 300 and 500, plus the value just past each one. They should also cover the zero-to-30 fallback and the early return of 0 for a null `batch_count` or `local_factor`. That way any drift in the constant values shows up immediately.